Local variables in several fragments carry the "m" prefix that the project's convention keeps for member fields. In the avatar upload, for example, the uploaded image URL is a local named mImgUrl, so it reads like fragment state. Rename such locals to plain names so fields and locals can be told apart at a glance. Behaviour must not change.

In the upload worker of UserInfoFragment, the URL built from the caricon path and Utils.getPicFileName is held in a local String mImgUrl. It is passed to sardine.put, captured by the Runnable that calls updateAvatar on the UI thread, and logged. The "m" prefix suggests a field, and someone may then think the URL persists on the fragment. I'll rename it to imgUrl, which already matches the log text "imgUrl = ".

This is purely a name change. I'll keep the variable a local and not promote it to a real field, because it only lives for one upload. It is never reassigned, so the anonymous Runnable can still capture it. The same convention slip appears in other fragments: mApiGroup locals in the group sub-fragments and TabHomeFragment, and mSortList in CarGroupSubFragment's filledData. I'll rename those to apiGroup and sortList too. The getter getmApiGroup keeps its name. No new test is needed beyond the project compiling and the upload flow behaving as before.